When the reporter receives the video-info event (type 12), it writes the play type and vid directly on the calling thread, while all other report state is updated through its handler. That ordering can mismatch reports. The play type and vid should be applied on the handler thread, in order with other events.

Right now, in the event-to-message mapping, case 12 casts expObj to TVKPlayerVideoInfo and assigns playType and vid immediately, then sets msg to -1 so nothing is posted. Every other field appears to be mutated inside the handler's switch, which serializes updates. So vid and playType can change under the handler while it is still processing earlier messages, such as an end report or release(), and a report built for the previous video might carry the new vid. Probably there is a thread-visibility issue too.

I'll keep extracting the values on the caller side, since the TVKPlayerVideoInfo object might change later. I'll pack getPlayType() and getVid() into an Object array as expObj, and post a new message code, 4120. The handler unpacks it, casting to Integer and String. Unboxing a null play type would throw, so the getter probably returns an int. A test should check that the vid from event 12 reaches only reports queued after it.